The second Stark bench block is built on its own in RegisterBlocks, separate from the first Stark bench, which already comes from RegisterBlocksSUM. This can leave two different starkBench2 instances. Make starkBench2 reuse the shared block, as starkBench does.

Right now RegisterBlocks sets starkBench from RegisterBlocksSUM.starkBench, but it builds starkBench2 itself as a new BlockStarkBench2 with iron material, hardness 8 and the name "starkBench2". If RegisterBlocksSUM also builds and registers a starkBench2, which is probably the case given that field is meant to be used here, we end up with two objects for one block. Recipes, item lookups or tile entity wiring could then point at the wrong one, or a registration could clash on the same name. Following the starkBench pattern and assigning RegisterBlocksSUM.starkBench2 keeps one source of truth.

The risk is ordering. RegisterBlocksSUM has to be set up before this method runs, or starkBench2 comes back null. The starkBench line already depends on that, so it probably holds, but I should check it. I also need to confirm RegisterBlocksSUM.starkBench2 exists with a matching type and that this class does not register the block a second time. A test should check that RegisterBlocks.starkBench2 is the same object as RegisterBlocksSUM.starkBench2 and is not null.